When a video is sized to its full/fit option in the player, the surface probably does not keep the video's aspect ratio; it just fills the container width. The full option should fit the video inside the view, limited by width or by height, without distortion. The smaller size options should scale from that fitted size.

The test currently takes the surface view's initial layout width as "full" and checks that the 50% option, which is item 2 of the size dialog opened from NewNumberContextss84, halves it. That never checks the width against the video's shape. The test video is probably 160 by 120, so a correct fit is the smaller of the view's width and height × 160 / 120. I plan to base the surface size on the container and the video's aspect ratio, so that in portrait it is limited by width and in landscape by height. The percentage options then scale that fitted box, not the raw container.

In the test I pick item 0 from the size dialog first. That is probably the full-size option, but I still need to check the item order. I assert the fitted width against the min expression, then check that item 2 gives 50 in Cadertasdf1.seconcontextnum141 and half the fitted width, with a tolerance of one pixel for integer rounding. The sizing code in LayoutOFVideoMM, and how the player applies the chosen percentage, probably need changes too.